When an application exception has no "message" entry in the messages file, the text a CF application sees is built from the exception's class name, its public instance fields and its cause's message. It should instead be NeoException's own message, so that unkeyed errors read like other errors.

Today, when getString(this, "message", locale) returns null, ApplicationException's message getter builds a fallback. It starts with the simple class name, reflects over getClass().getFields() and appends " name=value" for every non-static public field, quietly skipping any IllegalAccessException. If there is a cause, it adds ": " and the cause's message. The result is cached in msg. This fallback mixes internal field names and values into user-facing text and differs from what NeoException itself reports. I want the fallback to simply defer to super.getMessage(), since NeoException already defines what an exception's message is. This removes the reflection and the now-unused Field and Modifier imports, and the class comment has to describe the new fallback.

The cached-msg guard and the keyed path stay as they are. One edge case is that super.getMessage() may return null, in which case msg stays null and a later call looks it up again. A test should check that an unkeyed subclass with public fields and a cause returns exactly NeoException's message, and that a keyed subclass still returns the text from its resource key.